Several binding implementations set text through `TextBindingAdapters` helpers that live under inconsistent packages (`adapters`, `bindingadapters`, `b4`). They should all set text through the standard `TextViewBindingAdapter` from androidx data binding, so text binding behaves the same everywhere and no longer rests on those helper classes.

In this binding implementation, the date and time text views get their values through `adapters.TextBindingAdapters.setText` inside the block guarded by `dirtyFlags & 0xcL`. Other bindings call the same-named helper from `bindingadapters` or `b4`. That scatter is the problem: there are three copies of one idea, and it is unclear whether they behave alike. androidx already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, so the obvious fix is to point every call site at it. I don't want to merge the local helpers into one, because that would keep a project class doing what the library already does. The swap has to happen in every binding that uses these helpers. Some call sites import the class and others use a fully qualified name.

The call order stays the same. The date is set first, then the `minBetNumberPanel` group setters, then the time, and `executeBindingsOn(minBetNumberPanel)` still runs on every pass. What I still need to check is how the old helper handled null. Some bindings pass null values on purpose, such as `errorText`, `email` and `betType`. I also need to know whether the old helper skipped setting text when the value had not changed, since the androidx adapter skips text that is equal. A test should bind null and non-null start date and time values and check that the views show the expected text.